WeChat sign-in on the login screen has no test coverage. The phone-and-SMS-code login is checked against the local test backend, but the WeChat button path is not. That path matters because it has two branches. The first time a WeChat account is used, it is not bound to anyone, so the user must enter a phone number and SMS code to bind it and then lands signed in on the main screen. Once bound, a later WeChat sign-in should go straight to the main screen. A test should hold both branches in place.

The login test class runs against a real backend through BackendTestSupport: it starts a server before each test and stops it in tearDown. The existing tests type the demo phone and the fixed code and check toasts, the stored session id and whether the activity finishes. Nothing in it presses the WeChat button. I want one test that walks the whole story: first sign-in with an unbound WeChat account, binding by phone, then a later sign-in that skips binding.

The WeChat side goes through UMShareAPI. In a JVM test there is no WeChat app, so I give the share API the platform info it should report back: an openid, a unionid and a display name. This probably relies on a static hook on the test-side UMShareAPI. I want that because it lets the real LoginActivity code run unchanged, rather than mocking LoginActivity's internals. Because the hook is static, tearDown has to reset it to null before stopping the server, or later tests could see a WeChat user they never set up.

The flow is asynchronous and spans two activities. After the click I wait until a started-for-result activity appears, and I check that it is BindPhoneActivity. Then I build that activity from the same intent so whatever LoginActivity passes along (likely the openid/unionid) reaches it. I fill in BackendStore.DEMO_PHONE and FIXED_CODE, press login_bt and wait for it to finish. Robolectric does not deliver results between activities on its own, so I feed BindPhoneActivity's result code and intent back to LoginActivity with receiveResult. For the second sign-in, the stored session id has to be blanked in SharedPref first. Otherwise the new LoginActivity might treat the user as still signed in, and the "straight in" branch would not really be tested.

Other code has to support this. The backend store needs a way to ask whether a user's WeChat is bound, which I call as isWechatBound, plus whatever endpoints do the lookup and the binding. BindPhoneActivity needs the phone_edt, yzm_edt and login_bt views I drive, and it must return a result that LoginActivity acts on. Those parts still need a look to confirm they line up with what the test assumes.

The test should pin down several things. An unbound account leads to BindPhoneActivity rather than the main screen. After binding, the store reports DEMO_USER as bound. LoginActivity then finishes and starts MainActivity with a session that the server considers valid. On the second pass, the same WeChat identity leads the login screen to finish and open MainActivity directly, with no bind step in between.